When the admin check for departments fails on the info error screen, nothing happens. There is no message, and the roll view just stays empty. The user should see the error message, so a failure can be told apart from a screen that simply has no data.

In InfoErrorActivity, AdminHelper.checkAdminForDepts is given a DataCallback whose onException is empty. The comment above it says so: on failure the roll view keeps no data and the layout stays as is. The helper's own onError is empty too, so an error never reaches the callback at all. Filling in the activity side alone would do nothing. The helper has to route errors into onException, with the code and message mapped through ErrorMapper.handleError and a null check on the callback, before a toast in the activity can ever appear.

On the activity side I show errMsg with a plain Toast.makeText(InfoErrorActivity.this, ..., LENGTH_SHORT). I don't change the roll view's behaviour, so it still keeps no data, and I update the comment to say the message is shown. It still needs a look whether errMsg can be null or empty after mapping. A test should force the admin lookup to fail and check that a toast carrying the mapped message appears. It should also check that the success path still only calls onDataReceived.